The code reaches the shared HTTP client and the cached user in two ways: as `HttpRequest.instance` and `UserInfoUtils.userInfo`, or as `getInstance()` and `getUserInfo()`. The property-style form probably no longer resolves, so the product-category screen fails to build. Calls should use the getter form everywhere, with requests unchanged.

In this fragment, `queryData` loads the merchant's product categories through `HttpRequest.instance.merchantProductCategoryList`, reading `merchantCode` from `UserInfoUtils.userInfo`. `deleteCategory` calls `HttpRequest.instance.merchantProductCategory` with the id and category code. Other code already calls `HttpRequest.getInstance()` and `UserInfoUtils.getUserInfo()`, including unchanged lines in the hygiene details activity and the commodity list. That suggests the explicit getters are the form that holds. The property syntax probably fails because of how those two classes expose their accessors now. I could try to restore property access on those classes, but every caller converging on the getter calls is the smaller and more predictable fix.

This is a call-site change only. The request maps keep the same keys and values. A null id or category code is still sent as "null" through `toString()`, so that behaviour stays as it is. The same rewrite is needed across the other screens. Some adapters also need `setUseEmpty(true)` changed to the `isUseEmpty` property. A check should confirm that both category requests still send `merchantCode`, `id` and `categoryCode` exactly as before.